Two problems in the audio cache service. First, if the cache changes while a save is being written, the next "save only if changed" request skips it, so that change is never persisted. Second, switching to another cache file while a download runs goes wrong. A download that then fails or stops leaves the download notification and foreground state stuck. A download that succeeds announces itself and fires its autoplay as if it belonged to the current file. Every change should reach disk, and downloads should wind down cleanly after a file switch.

hasChanges compares lastChangeTime with lastSaveTime. lastChangeTime is set on every status change, load and merge. lastSaveTime is set when the saver reports SAVED for savingFileName, and today it takes System.currentTimeMillis() at that moment. The saver runs on its own thread and its SAVED result reaches us later on the main thread. So a setStatus made after the saver has written the file, but before SAVED is handled, gets a lastChangeTime that is no later than the later lastSaveTime. hasChanges then returns false and an ONLY_IF_CHANGED save does nothing. The on-disk file keeps the old state.

My fix is to note the time when I start the saver. I'll keep it in a new field next to savingFileName and copy it into lastSaveTime when the matching SAVED arrives. Any change after the save began then still counts as unsaved. I could instead compare against a change counter, but that would touch every place that sets lastChangeTime. Reusing the timestamps keeps hasChanges as a single comparison. The cost is that a change stamped in the same millisecond as the save start counts as unchanged, because the test is a strict greater-than. The existing comment already accepts that, and I'll update it to say lastSaveTime is the save's start time. A superseded save can't corrupt this, because SAVED for any other file name is still ignored.

The download side has a separate problem. When a download succeeds for a cache file we have switched away from, the handler still fires the AUTOPLAY pending intent and calls broadcastDownloaded, both meant for the file in use. I'll make both depend on isCurrentFile. For another file, the updater's SAVED is probably the right signal for that file, so I won't add a second announcement here. I'll note that in the comments. The rest of that path stays as it is, including removePendingDownload and the active-download bookkeeping.

The failure branch, and the other outcome branch after it, only clean up when the current map holds the uri. After setCurrentFile to a file that lacks it, the uri is still in the pending list and still counted as active. Nothing ever calls decrementActiveDownloads for it, so stopForeground never happens and the notification stays. I'll add an else branch in both places: if the uri is still pending, remove it and decrement. Gating on isPending matters. A late or duplicate result for a uri we never tracked must not push the active count down.

Nothing else needs to change in this service. FileDownloader's cancelled flag is read across threads, so making it volatile belongs with this work. That change lives in FileDownloader, not here.

The tests should pin down both cases. For the save, download into the player cache and start saveCache. Run the saver's onHandleIntent directly so the file is written before SAVED is handled. Advance the clock by a millisecond and set the status to ERROR, then pump and request SAVE_CACHE with ONLY_IF_CHANGED. The file read back should show ERROR. For downloads, start one for a page that will fail, switch to a third file that doesn't hold it, and pump. The download notification should then be gone.